The splash backdrop still imports AppGlobals from app.engine and reads worldWidth/worldHeight. The rest of the project now uses the single AppGlobals in package app, whose screen-size fields are width and height. The splash scene should compile against that class and fill and centre itself as before.

SplashBackdrop adds a background image and a logo to itself. It sizes the background to AppGlobals.worldWidth by worldHeight and centres the logo at half of each. Those names come from app.engine.AppGlobals. Other classes are moving to app.AppGlobals: UiStage now writes the viewport's world size into AppGlobals.width and height on resize, and GameScreen imports from app too. So this file probably no longer compiles, or it reads values nobody updates. I won't keep a second globals class or an alias alive. Pointing at the one class that UiStage writes keeps a single source of truth.

The fix is just the import and the four field reads. Layout stays the same: the background fills the world, and the logo is centred with Align.center. These values are read once when the backdrop is built, so a later resize won't move them. That stays as it is. A check should confirm that after a resize-driven setup the background matches the viewport's world size and the logo sits at its centre. Other users of the old class still need a look.